Group end-to-end encryption on Android does not hold together. After a setup error, or even after one is cleared, the stored group key context can be lost. The joined state of past contexts does not stick. Group messages fail the checks on the receiving side, and the group status often falls back to "Ключи группы недоступны. Повтори настройку". Group protection needs to keep its stored state and its error, pending and joined markers apart. Message payloads must carry and check a real message id. Status and transport errors must report in the shared terms the UI and sync code now expect.

Right now GroupEncryption keeps several unrelated facts in the social value store under the same bare keys. local() reads the context JSON from socialValue(database, groupId), and remember() writes it there. But recordError, confirmTransition, status and hardSetupError also use groupId as the key for the first setup error text. The clearing after a successful setup writes an empty string to that same key. So clearing an error wipes the stored context, and recording an error puts plain text where local() expects JSON. status() then throws and lands in its catch branch with the "keys unavailable" message. The same problem hits the per-context joined flag, which is written and read under the bare contextId. I'm giving each kind of value its own prefix, following the existing "g-e2ee-required:", "g-e2ee-pending:" and "g-e2ee-history:" keys: "g-e2ee:" for the context, "g-e2ee-error:" for the error text and "g-e2ee-joined:" for the joined flag. The outgoing error written in the cancelled-sends path currently keys on message.conversationId alone, so it moves to "g-e2ee-error:" too.

The plaintext envelope has a similar slip. The message id is written under an empty-string key, and the receiving check reads that same empty key. Incoming events are also accepted only if payloadType equals the empty string. I'm naming the field "id" and checking the payload type "e2ee-v1". I still need to confirm that the send path tags group payloads with exactly that type, because otherwise every incoming group message fails the check().

Server normalisation is a no-op today: trimEnd(*charArrayOf()) trims nothing. A configured server with a trailing slash therefore produces a different scope string, agreement text and plaintext "server" field than one without it. Trimming '/' makes all three match. The catch is that scope() also names the CryptoStore. Any store created under a trailing-slash server would resolve to a different name afterwards, so that probably needs a look, or at least acceptance for existing installs.

Some of this is about fitting the surrounding code. TransportException now takes blocked instead of encryption. DirectEncryptionStatus exposes groupUpdating, groupKeysChanged with restartToken, and canRetry instead of retryable, requiresTransitionConfirmation/transitionToken and failed. I'm mapping each status branch to those. A pending auto-transition, a retryable error and a not-yet-joined context become groupUpdating. A hard error and the catch-all become canRetry. The decrypted message now carries protectionScope, to match the database's body_protection naming. Member lookup goes through database.socialMembers(groupId). The class has to be public so the data layer can construct it. store() becomes internal so the browser authority store can open a context's CryptoStore. That store takes the GroupEncryption instance, not a bare ::refresh reference. I'm also typing the `current` loop variable explicitly as JSONObject so the reassignment inside the forEach is unambiguous.

Edge cases matter here. A device that already wrote values under the bare keys will not see them under the new prefixes. It will look like a fresh group and set up again, which is acceptable, but I should not read the old keys as a fallback, because they are mixed. The joined check in the authenticated-transition filter and in outgoingContext's check() both have to use the new key. If only some sites change, a context marked joined on write is never seen as joined on read.

Tests should cover several things. Recording an error and then clearing it leaves local() intact. status() reports the error text, not the catch-all. A context marked joined stays joined across resumePrevious and decrypt. An encrypted message round-trips with its "id" and the "e2ee-v1" payload type. Servers with and without a trailing slash produce the same scope. Each status branch also needs a test for the right flag.